The player overlay still pulls RepeatOne from the playback package, but that type now belongs in the model package. The overlay should reference it from its new home so everything builds. The visibility flag handed to the animated-visibility composable should also be a plain boolean rather than a nullable box.

PlayerOverlayLambda imports RepeatOne from app.playback. Now that the type lives in the model package, that import goes stale and the file no longer compiles. I could add a forwarding alias in app.playback, but that leaves two names for the same thing. Switching the import to model.RepeatOne is simpler. Every use of RepeatOne in this file should pick up the new package through that one import. I still need to check the other files that reference it, since they probably move together.

In the branch where composerImpl.U(forceFlag, changed) is true, the code reads state.getValue() into a Boolean and passes it to u.b0_2.g. I want to unbox it into a boolean right there, so a null fails at that read instead of somewhere inside the composable. The behaviour I want to keep is that the content shows while the state is true and hides when it turns false. A test should pin down exactly that, and also confirm that repeat-one still resolves after the move.